The artist image code in several adapters casts each element of `getArtistPictures()` to `ArtistPicture` before calling `getUrl()`. That cast is noise, and it keeps an import alive only for itself. Tidy these lookups so the picture URL is read directly, with no change in behaviour.

In `DiscoverRowAdapter`, when both `ArtistValidator` and `ArtistPictureValidator` pass, the view holder takes the last picture from `mArtist.getArtistPictures()`, casts it to `ArtistPicture`, and reads `getUrl()`. The same cast appears in `SearchArtistAdapter`, and twice in `DiscoverColumnAdapter`: once on first bind and once in the retry path. The explicit cast only made sense while the list was untyped. I take it that `getArtistPictures()` now returns a generically typed list of `ArtistPicture`, so the cast does nothing. I should confirm that in `Artist` before relying on it. If it still returned a raw list, dropping the cast would fail to compile.

I'm not changing the index logic or the validator guards; the selection stays the last element. Dropping the cast leaves the `ArtistPicture` import unused in each of these files, so I remove it as well. Nothing should change at runtime. A quick test should check that binding an artist with several pictures still loads the URL of the last one.